In the settings menu, tapping the category tabs (flash, camera, video, others, info) does nothing. The list never scrolls to the chosen section, so users have to scroll manually to reach a category. Each tab should jump the list to its own section.

The onClick in SettingView switches on v.getId() and maps ids to mSettingListLayout.scrollToTabIndex with indices 0, 1, 2, 3 and 5. Index 4 has no button, and 5 is the info tab. The cases match x_flash_tab_id, camera_tab_id, setting_tab_beauty_camera_id, setting_tab_beauty_id and info_tab_id. Those names don't fit the video/others sections, and probably aren't the ids of the tappable views in the menu layout. The views that get clicked are likely the zone views setting_xflash_zone, setting_camera_zone, setting_video_zone, setting_others_zone and setting_info_zone, so no case ever matches.

I'll keep the same index mapping and only switch the case labels to the zone ids. I still need to check that the click listener is set on those zone views. A test should tap each zone and confirm that the section header scrolls into the upper half of the list. It should also confirm that the matching separator line gets the highlight colour.